When a user who already accepted the privacy agreement on an earlier launch starts the app again, the app only runs its light preparation step. The full SDK initialization should run automatically at startup for users who have agreed, so features work without being asked again.

Right now the application's onCreate calls AppInitializer.prepare(this) and then moves on to ActivityLifecycleManager, StorageManager and the cloud sync. The heavier AppInitializer.init is probably only reached after the user taps accept in the privacy dialog. On later launches nobody taps anything, so a returning user who agreed before probably never gets full initialization. The fix is to check the stored consent in onCreate, using PrivacyAgreementDialog.isAgreedPrivacy(), and call AppInitializer.init(this) right after prepare when it returns true.

I gate the call on consent rather than calling init every time, because the point of the split is to keep privacy-sensitive SDKs dormant until the user agrees. Since the dialog's accept path probably also calls init, I still need to check whether init handles being called twice in one process, for example on the first launch. A test should confirm init runs at startup when consent is stored and does not run when it is absent.